The two cinema map screens, CinemaMapActivity and CinemaDetailActivity, hold their AMap location object in a field called mAMapLocationManager. The field's type is AMapLocationClient, not a manager. The name misleads anyone reading the location setup and teardown code. Both screens should call the field something that matches its type. Location behaviour must stay exactly as it is now.

In both activities, activate() stores the listener. If the location object is null, it builds an AMapLocationClient, sets the activity as its listener, applies a one-shot AMapLocationClientOption and starts it. deactivate() clears the listener, and if the object exists it stops it and calls onDestroy. The field is then set to null. The logic is correct. The trouble is the name mAMapLocationManager, which suggests a manager class that the code does not use. Because the two activities use the same name, I rename the field to mLocationClient in both so they stay consistent.

This is only a rename. The null checks, the once-location option and the stop, destroy, null order must all stay the same. I have to change the declaration and every use in both classes, or the build breaks. That includes the "this."-qualified uses in CinemaMapActivity. I should also search for any other references, such as onPause or onDestroy overrides, that may still use the old name. No new test is needed. Compiling, plus a quick run where each screen gets a location fix and then tears down cleanly, is enough to confirm nothing changed.